Repositories that call Retrofit APIs each have to turn a raw response into the shared Resource success/error result themselves. I want one shared helper for that. It should give the body's data when a call succeeds with a body, and otherwise an error with a message. That keeps the behaviour the same everywhere.

Today the ServiceLocator object only builds the Retrofit instance and caches service proxies through get(). Callers such as the notification blocker repository get back a retrofit2 Response and have nothing common to map it into the Resource type from the commons network package. Without a shared helper, each repository would decide on its own what counts as success. Some would probably forget that a 2xx reply can still carry a null body.

I'll add a @JvmStatic toResource to ServiceLocator, since repositories already depend on it and Java callers need it too. It returns Resource.success(body) only when isSuccessful is true and the body is non-null. Every other case becomes Resource.error. The caller's message wins, and when that is null it falls back to response.message(). Exceptions stay with the callers, as the blocker repository's try/catch does. Tests should pin down three cases: success with a body, success with a null body giving an error, and a failed response with and without an explicit message.